Message types are identified by bare numbers scattered around the code. The counter dispatch in TransmittedMessages switches on literals such as 1 to 22. The full-text search code compares getType() against 15, 18 and 19, and the simulator test message passes 14 to its base class. Nothing ties these numbers together, so adding or renumbering a type means hunting down every literal, and a mismatch silently sends a message to the wrong counter or the wrong branch. I want every type referenced by a meaningful name, with identical runtime behaviour and unchanged numeric values.

Right now the switch over msg.getType() in TransmittedMessages picks one counter per numeric case. Its own comment warns that the numbers must match what getType returns. There are cases for 1 through 19 and for 21 and 22, but none for 20. Elsewhere, QueryTreeNode scans the incoming pool for types 18 and 19 to find search results. ProcessFTSQueueThread routes entries of type 15. MyMsgSimulatorTest hard-codes 14 in its constructor. The meaning of each number lives only in the developer's head and in that one comment.

My plan is to give MyAbstractMessage a named int constant for each type and reference those everywhere. The names are GET_LATEST, GET_VERSION, SEND_ARTICLE, and so on through FTS_NOT_FOUND, SP_ADD_LINK and SP_REMOVE_LINK. An enum would be an alternative. However, getType() returns an int, messages are serialized across the network, and every subclass passes an int to the base constructor. Switching to an enum would ripple through all of that and could break compatibility with running peers. Keeping int constants touches only the call sites.

Because they are used as switch labels, the constants have to be compile-time constants: static final ints initialized with literals. Each must keep exactly its current value. In particular, SP_ADD_LINK and SP_REMOVE_LINK stay 21 and 22 rather than sliding down to fill 20. I won't invent a constant for 20 or a case for it; any message with that type keeps falling through the switch without being counted, as today. Besides TransmittedMessages, I need to update the three other users, importing MyAbstractMessage where it isn't already imported. I'll also reword the simulator message's Javadoc so it no longer cites the literal 14. The other message subclasses that pass literals to super probably need the same treatment, and I still need to check them.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly. It should also feed a message of each type through processMessage and assert that the matching counter, and only that one, increments. For the full-text search side, a test can place FTS_FOUND and FTS_NOT_FOUND messages in the incoming pool. It should confirm that searchResultReceived and the result lookup still recognise them by keyword.